The app fetches Bluetooth device settings and firmware files from the backend over plain HTTP. Anyone on the same network can read these requests or tamper with them. Settings, firmware and push-token traffic should all go over TLS instead.

In BluetoothConfigLoader, urlStringSettings holds the settings endpoint as an http URL. The firmware download also builds its URL by prefixing the "file_url" value from the settings JSON with an http host string, then passes it to ParseTask.getResponse. Both requests therefore go out in cleartext. The firmware response goes straight into commandConfigure, so a tampered response would end up on the device. The simple fix is to change both scheme prefixes to https. I'm keeping the odd double slash before "api" as it is, because it isn't part of this problem.

The connect and android-device-token endpoints probably live in other classes, so those need a look too. It's also worth checking any cleartext network config. The test should record every path the fake servers receive over cleartext. It should then assert that none of them match the settings, connect, device-token or firmware paths.